Several methods on the Rhapsody service have names that do not match what they do. The one the preset singleton calls to sign in with a fresh playback URL is called setCredentials, not login. Every caller, this preset sign-in path included, should use names that say what happens.

When online, the preset singleton fetches a fresh playback URL with getPlaybackUrl(username). If the URL is not null, it passes the URL and the username to rhapsodyService.setCredentials and reports SIGNED_IN. A null URL gives SIGN_IN_FAILED, and the comment says a RhapsodyException does too. The call does more than store values. It is the sign-in step, and the same call in the login fragment and the preset service is the same operation. So across the codebase the service's methods are getting their true names. Here that means calling login, and the comment that names setCredentials needs the same update. I rename the call rather than keep an alias, so no caller keeps the misleading name.

The control flow stays as it is. The null-URL and exception branches still give SIGN_IN_FAILED, and the signed-in branch is unchanged. Other callers, the preset service, LoginFragment and the SDK tests, move to login at the same time. Any remaining setCredentials callers probably still need a look. A test should pin down three cases: a non-null URL reaches login and reports SIGNED_IN, a null URL reports SIGN_IN_FAILED, and an exception reports SIGN_IN_FAILED.